On the forgot-password screen, switching between the mobile and email tabs clears the countdown and error, but a verification-code request that is still running keeps going. It can finish after the switch and act as if it belonged to the new mode. If a code request or code check is cancelled, the loading spinner keeps spinning. The countdown timer also keeps running after the screen closes. Switching tabs should fully abandon the old request, cancelled requests should stop the spinner, and nothing should keep ticking once the screen is gone.

Right now, pressing DPAD_RIGHT onto btn_mobile or DPAD_LEFT onto btn_email calls stopTimer, setSending(false) and showError(false, ""). That resets what the user sees, but sendCodeTask is never touched, so an in-flight getPhoneOrEmailCode call can still deliver its result after the mode has changed. That task reads the account from the field rather than from params, so a late result could also be mixed up with the new mode's state. I'll cancel sendCodeTask when it is not null in both tab-switch branches, before the existing reset calls. A null check is enough. Calling cancel on a task that has already finished does nothing. I don't use cancelTasks here, because verifyCodeRequest uses it and it probably cancels more than the send task. I need to look at what it covers before reusing it.

Cancelling raises a new problem. Both AsyncTasks start or rely on the loadingImage animation, and once cancelled, onPostExecute never runs. Without an onCancelled(ReturnDefaultElement) override in each task, the spinner is left animating. Each override only stops the animation. Sending state and errors are already reset by whoever cancels.

The activity has no onDestroy, so the countdown can outlive the screen. I'll add onDestroy that calls stopTimer before super. A test should check three things: a tab switch mid-request cancels the task and stops the spinner, a late result does not change the new tab's state, and destroying the activity during the countdown stops the timer.